Every place in this preferences helper opens the "settings" store by passing a bare 0 as the mode. Someone reading the code has to already know that 0 means app-private storage, and a bare literal is easy to mistype or copy wrong. I want each of these calls to state the mode by the platform's named private-mode constant, so the intent is readable at the call site. Stored data, keys, defaults and where values are read from or written to must not change. Existing users should keep their saved settings.

Right now the class opens its shared preferences file in about seventeen places, always as getSharedPreferences(PREFS_NAME, 0). That covers the editor built in init, the store functions (storeLang, storeLat, storeToken, storeLanguage, storeCode, storeDevice, storeLoginStatus, storeUserData), and the getters for lat, lng, the bearer token, language, the device id, loginStatus, userData and code. Each call spells the mode as a raw 0. The only hint about what that means is the comment in init saying mode 0 is private to the app.

The problem is readability, not behaviour. Context.MODE_PRIVATE is the platform's name for exactly that mode and has the value 0. So writing the constant instead of the literal gives the same file, opened the same way. It removes a magic number that a reviewer would otherwise have to look up. Because the Context type is already imported for the constructor parameter, no new import should be needed.

The repetition suggests a bigger refactor: one private helper, or a cached SharedPreferences property, that every accessor goes through. That would cut the duplication. But it changes the class's structure and adds a new member. It also touches how and when the preferences object is obtained, which is more than this task asks for. I'd rather keep this a mechanical, behaviour-neutral swap that is trivial to review, and leave consolidation as a separate decision. Defining a local constant for the mode would also be worse than using the platform one, since it just renames 0 again.

As for edge cases, the init comment explains that the editor created there reopens the same "settings" file, so its clear() wipes what the other accessors wrote. That stays true, because the file name and the mode value are the same. The comment's wording ("Mode 0 is private to the app") is still accurate once the constant is used, so I'll leave it. There are other oddities I'm deliberately not touching here. Several getters call getString for APP_lANGUAGE and throw the result away. storeLoginStatus dereferences its argument with !!. The language getter defaults to "ar". lng reads the "lang" key that storeLang writes. All of these are separate concerns, and mixing them into a readability change would hide real behavioural edits inside a cosmetic one.

Nothing else in this file needs to change along with it, since every call site gets the same treatment and no signatures change. Callers elsewhere in the project see the same public API. I do want to make sure I catch every occurrence, so that no call is left with a bare 0 and the file reads consistently.

For tests, the point to pin down is that nothing observable changes. Round-trip tests are enough. Store a value through each store function, then read it back through the matching getter, including the Gson-backed user data and the boolean login status. Confirm that values written before the change are still read afterward, since the underlying file and mode are unchanged. A test that writes through a store function and then uses the init editor's clear() also holds the shared-file behaviour in place. If the project runs lint, the check for literal mode values should stop reporting on this file.